The merge-column panel code carries several small naming problems that make it harder to read and trigger IDE inspections. A local variable has a misspelled name, a local copy of the preview tree duplicates what the class already reaches, and the old-column-name hook uses a parameter name that disagrees with its sibling hook. This should be tidied with no change in behaviour.

In `init()` the drop-down link is stored in `mergeFiled`, an obvious misspelling of "field", and then passed to `addMergeComponent`. In `findAndShowDependsChanges` I declare `val tree = dialog.tree` before walking `tree.rootNode`. Probably a `tree` is already reachable in the class scope, so the local only shadows it and draws a warning. I still need to confirm that the bare `tree` resolves to the same dialog tree before I drop the local. The abstract pair `getNewColumnName(valueTag)` and `getOldColumnName(targetXmlTag)` take the same kind of argument under different names. That is confusing, especially in `AddColumnMergePanel`, which really does read "columnName" from the argument.

I'll rename the variable and drop the shadowing local. I'll also rename the abstract parameter to `valueTag`. Kotlin warns when an override's parameter names differ from the base declaration, and named-argument calls depend on the base name. So I have to rename the parameter in `DropColumnMergePanel` and `AddColumnMergePanel` at the same time, and check any other subclasses and named-argument call sites. Nothing should change in behaviour. Existing tests of the merge popup and the dependent-change lookup should pass unchanged. A test would only need to confirm that old and new column names still resolve as before for both the add and drop panels.